When a user opens one badge card, shares it, closes it and then opens a different badge card and shares that one, the second share sends the first card's picture again. The picture is captured once and reused for every card the reused dialog shows afterwards. This happens in the habit badge list, in my badge list and in the target honor list. Each card the user shares should go out as its own picture, showing the badge they actually picked. Without this, friends receive the wrong badge.

The three fragments keep one HabitBadgeDialog and reuse it. On each tap they set the days (and the habit title, where there is one) and show it again, so the dialog's content is updated correctly. The share path goes through mImageShareHelper. That helper is probably made once and keeps hold of the capture file it wrote the first time. Later shares then reuse that file instead of capturing the card that is now on screen. I still need to check how ImageShareHelper caches its file to confirm this.

The fix I'm choosing is to build a fresh ImageShareHelper right before each show, in HabitBadgeListFragment, HabitBadgeMyListFragment and MyTargetHonorFragment. That gives each card shown its own picture file. The other option is to make the helper invalidate its cached file when the card changes. That would mean the helper tracking state it knows nothing about. Resetting it at the point where the fragment changes the card is simpler and sits right beside the existing setDays/setHabit calls. I'll extend the nearby comments so they say each card gets its own file. One edge case: sharing the same card twice without reopening it still reuses its own picture, and that is fine.

The test in HabitMainFragmentTest pins down the user-visible effect. It finds the capture folder through StorageUtils.getCaptureUrl and takes the parent directory. It shares the 5-day card to WeChat, which the Robolectric phone lacks, so the wait is for the "您尚未安装微信!" toast. It then lists the files in that folder. Next it dismisses the card, taps "连续3天" in the grid and waits for that card to show, then shares again. Exactly one new file must appear. A small helper resets the toast, clicks share_to_wx and waits for the toast.